The local-database side of the request providers is split across several base classes. Some use a loader base from one package, some a loader base from another, and some a list-based provider. This makes `createDbProvider()` return types inconsistent. Providers should share one database-provider base type so they can be handled uniformly.

In this exam provider, `createDbProvider()` declares a `BaseLoader<S>` return from the request.provider.loader package and builds a `LocalExamLoader`. Other providers differ. `PaperRequest` imports a `BaseLoader` from a data.provider.loader package, and `MessageQueryRequest` returns a `ListProvider`. I want every database loader to extend `DbProvider` and every `createDbProvider()` to return `DbProvider<S>`. `BaseProvider` probably declares that signature, and it still needs a look. Widening the return type only here would still leave `LocalExamLoader` extending `BaseLoader` and failing to compile. So the loaders and the request classes have to move together.

`DbProvider` itself changes shape. Its constructor takes `RequestParams`, the callback field becomes `listener`, and `load` becomes abstract, with no base `query` plus success/error wrapping. That means each loader now reports its own errors through `listener`. Someone should check that `LocalExamLoader` does this for thrown exceptions. The loaders are constructed with `baseType`, so it is also worth checking that this matches the new `RequestParams` constructor argument. A test should confirm that `createDbProvider()` returns a `LocalExamLoader`, and that `load` delivers results or errors through the callback registered with `setCallback`.